Two comments in the generated protobuf message class refer to fields and methods by names that don't exist there ("o", "A4"), so readers can't tell what they describe. The comments should name the real members so the explanations of size caching and builder mutation make sense.

In getSerializedSize, the comment says "o" caches the size and that -1 means it has not been computed yet. The code right below reads this.memoizedSerializedSize, so that field is the one being described. The Builder's javadoc has the same fault: it says reads and writes go through "o" and that each mutator calls "A4" first. Those names are unclear and don't match anything the reader can find. In a GeneratedMessageLite builder the wrapped message is normally held in instance and guarded by copyOnWrite, so I'll use those names. I should still confirm the builder methods in this file really call copyOnWrite.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll keep the rest of each comment as it is, including the caveat that later changes to the message aren't reflected in the cached size. I'll only replace the wrong identifiers and won't rewrite the explanations.